The bounded wait helper that many job tests rely on (for example ContactJobTest, ReportJobTest and SearchJobTest) lives inside TakeOffJobTest. Every other test therefore depends on an unrelated test class just to wait for a condition. The wait should sit with the other shared test utilities, so that tests stop reaching into TakeOffJobTest for it. Its budget also feels tight for slower screens and should be a bit more generous.

Right now TakeOffJobTest declares a package-private static until(String, BooleanSupplier). It loops up to 100 times, calling JobApp.idle(100) while the condition is false, then calls fail("never: " + what). ContactJobTest calls it as TakeOffJobTest.until for the fans count, the fans list, and the two pages of the contact list. ReportJobTest and SearchJobTest do the same, and a couple of other tests static-import it. That couples every job test to TakeOffJobTest. JobApp already holds idle, current, shows and open, so until belongs there. I could leave a delegating stub in TakeOffJobTest, but that keeps the odd dependency around. I'll move it outright instead.

In JobApp the helper runs idle(100) directly. It throws AssertionError("never: " + what) rather than using JUnit's fail, so the utility class doesn't need the Assert import. The message stays the same. I'm raising the cap from 100 to 150 iterations to give slow screens more room. The condition is still checked once more after the loop, so a condition that becomes true on the last idle passes. TakeOffJobTest then static-imports JobApp.until and drops its fail and BooleanSupplier imports. Every call site and static import across the job tests has to be switched. Running the existing suites is enough to confirm the behaviour still holds.